There is no test yet for connecting a band from the home tab when Bluetooth is off. The flow is this. A logged-in user with location permission granted and GPS on, but Bluetooth off, taps "connect bracelet". The app should ask the system to turn Bluetooth on. Once the user allows it and returns to the app, the device list screen should open, and a band advertising nearby should show up in it. This is the everyday path for new users, so it should be covered and shown to work.

Today the home tab tests cover things like collecting rewards, but nothing covers tapping tv_connect_bracelet. That tap goes through the location, GPS and Bluetooth checks before it reaches BluetoothListActivity. I want a test that sets up the state the two earlier prompts leave behind: coarse and fine location granted and the GPS provider enabled. Bluetooth stays off. The test then checks that the activity started last is an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. Next, the adapter is switched on as if the user accepted the system dialog, and the home activity is brought back.

Simulating the return needs a helper that pauses and resumes the activity's controller. So I'm giving Screens a comeBack(a) function that looks up the opened controller for that activity and runs pause().resume(). I expect the home screen's onResume, or the result path it uses, is what moves on to the scan list. Whether it reacts in onResume or in onActivityResult still needs a look. If it only handles the result, pausing and resuming won't be enough, and I would need to deliver the result instead.

For the scan to find anything, the environment has to look like a phone. Robolectric's package manager doesn't declare FEATURE_BLUETOOTH_LE, so BandHost gets a declareBluetoothLe step that runs inside bindBluetoothService. AppStart also has to bind the service and start any services the app launches. The test builds a BandDevice named "Yubo Watch", has it advertise, and waits until the list's RecyclerView adapter shows exactly one item. That pins down both halves: the enable request goes out, and after returning the scan actually lists the nearby band.